The new goods detail screen is written in Java and needs the existing Kotlin text helpers for hiding an empty price row, trimming a trailing comma from built text, and showing a toast from a possibly null string. Today these are awkward or impossible to reach from Java.

This file already bridges Kotlin extensions for Java callers. The TextHelper object wraps things like stripBrackets and maskPhoneMiddle, and top-level functions such as clickDelay do the same. The detail layout pairs a LinearLayoutCompat (llGoodsVb) with a TextView (tvGoodsVb), which is probably the price row the Java activity has to show or hide. Rewriting those helpers in Java would duplicate logic, so I add thin forwarding wrappers instead. TextHelper gets setPriceVisibility and trimTrailingComma. I also add a top-level trimTrailingComma that takes the StringBuilder as an ordinary parameter, and a String?.showToast that hands off to the plain showToast(String?).

I need to check that the StringBuilder extension lives in another file. If it sat in this one, the top-level function would compile to the same static JVM signature and clash. Inside showToast, the call showToast(this) should resolve to the one-argument function rather than recursing into itself. That is worth confirming, along with how a null string is handled. A test should check that each wrapper gives the same result as the extension it forwards to.